The container has an @Interceptor annotation and a @Logar marker, but methods marked @Logar never get intercepted. When Main saves Ana and Bia, only the "Salvou pessoa" lines print. The aspect should actually run before each annotated call. Here it should print "Logar : salvar" and then let the call go through, so the container supports cross-cutting behaviour such as logging.

Right now generateInstanceBase picks a producer or an implementation, passes a Capsule to handOut, and returns that object as it is. Nothing wraps method calls, and PessoaAspect is an empty class, so there is nothing to run between the caller and salvar. I need a small interception model. The aspect implements a method-intercept interface and receives a context object holding the target, the Method and the args. Calling proceed on the context runs the real method.

I want proceed to behave like a direct call. It should use the args as they are at that moment, so an interceptor that calls setArgs really changes the call. It should also rethrow the cause of an InvocationTargetException, so callers see the original exception and not a reflection wrapper. A java.lang.reflect.Proxy over the requested interface is the simplest hook. It only works for interface types, so concrete classes, and objects with no intercepted methods, come back unwrapped. Inside the handler I look up the method on the implementation class, because the annotation sits there and not on the interface method. ContainerTest should check the new "Logar : salvar" lines in Main's output. It should also test the context on its own: setArgs replacing the args before proceed, and StringIndexOutOfBoundsException coming through unwrapped.